On the tracks screen, the pull-to-refresh and load-more wiring uses a listener type and method names (`a_2`, `a()`, `b()`) whose meaning is unclear. Nothing says which callback refreshes, which loads more, or which call stops which indicator. The screen should use the pull-to-refresh library's named listener and callbacks, so the code builds against that library and readers can tell the two gestures apart.

Right now `setupListeners` hands `pullToRefreshLayout` an anonymous `com.jwenfeng.library.pulltorefresh.a_2` with two overrides, `a()` and `b()`. The first holds the refresh work and the second the load-more work, each run through a `Handler` after 2000 ms. Inside them, the refresh path ends with `pullToRefreshLayout.b()` and the load-more path ends with `pullToRefreshLayout.a()`. That crossing is the real hazard: `b()` means "load more" on the listener but "finish refresh" on the layout. Anyone editing this can easily stop the wrong indicator and leave a spinner stuck. These names also probably don't match what the library exposes, so I'd rather depend on its documented type than on something unclear.

I'll import `BaseRefreshListener` and rename the callbacks to `refresh()` and `loadMore()`. The end calls become `finishRefresh()` and `finishLoadMore()`. I must keep the existing mapping exactly: refresh ends its own animation, and load more ends its own. The bodies, the branching on data and `adapter.notifyDataSetChanged()`, and the 2000 ms delays stay as they are. Other screens probably use the same pattern, so they need a look too. A test should pin down that pulling down runs the refresh branch and the refresh indicator stops. It should also check that pulling up runs the load-more branch and that indicator stops, with neither left spinning.